The toolbar binding and the other view binding classes name the data binding component type and the view-tag id through unclear identifiers instead of the standard androidx data binding library types. They should refer to the library's public component type and its dataBinding tag id, so the bindings build cleanly against the library and can be read and maintained.

Today the public constructor of ToolbarBinding takes a component typed as p.m.e. It passes that component to ViewDataBinding.h with eight slots and viewIdMap, then hands the resulting array to a private constructor. That constructor casts each slot to its view type, clears the root layout's tag, stores the binding on the view under p.m.i.a.dataBinding, and calls e(). What p.m.e and p.m.i.a stand for is unclear. I will change the component parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I prefer naming the library's own types directly over keeping a local alias, because the key has to be the exact id the library uses to find a binding from its view; any other id would break that lookup without any error.

The slot counts, the positional casts, the calls to h and e(), and the tag clearing all stay the same. The sibling bindings (camera, drawer, root layout, image, tick-cross, crop) need the same two edits. Their base classes probably need matching constructor signatures, which still needs a look. A test should inflate the toolbar layout and check two things: the tag under the library's dataBinding id returns the same binding instance, and construction does not throw a ClassCastException.